Our edit parts tell the model-change adapter which containment feature to follow by passing a bare literal 2. Nobody reading the code can tell what 2 means. If the generated model package ever renumbers its features, the listeners will quietly watch the wrong feature. The call should name the intended root feature explicitly.

In activate(), DAEditPart hands the model element to its ModelChangeAdapter. It then calls setMainContainerFeatureID(2) and setContainerFeatureIDForClass(-1, 2). ConnectionsNodeEditPart does the same. The 2 is meant to be the feature ID of the root reference on IModelElement. The EMF-generated DAModelPackage exposes that ID as IMODEL_ELEMENT__ROOT, so I'll use that constant in both places and import the package. I'm choosing this over a local named constant in each class because the generated constant follows the model if the feature order changes. A hand-copied value would drift again.

I still need to check that IMODEL_ELEMENT__ROOT currently equals 2, so behaviour stays the same. I also don't want to touch the -1 class argument. It probably means "any class", but that should be confirmed in ModelChangeAdapter first. A test should activate an edit part, change the root of the element, and check that the listener is notified.